The web-page screen no longer compiles. It imports string and loading-dialog helpers from packages that the project no longer provides. Its title bar binding has no view id. It looks up the web view through a resource class path that doesn't exist. It asks for network status through a method name the network helper doesn't offer. The screen should build again and behave as before: the title comes from the extra or the page, JavaScript and DOM storage are on, and cache behaviour depends on connectivity. This keeps the in-app web view usable.

WebActivity currently pulls StringCheckUtils from a stringutil package and LoadingDialog from a dialog package. It annotates titleBarView with a bare @BindView and calls findViewById(R.ViewIds.webView). It branches on NetworkUtils.isNetworkConnected. The other classes I'm updating use the app's own helpers. They use com.zenvilin.uppercomputer.utils.StringUtils2 for emptiness checks, com.zenvilin.uppercomputer.views.LoadingDialog, NetworkUtils.isNetworkAvailable, and the standard R.id for view ids. This screen is out of step with them, so it won't compile.

The fix is to match those conventions rather than add adapter shims or keep the old package names alive. I'll point the imports at StringUtils2 and the views LoadingDialog. I'll give the binding R.id.title_bar_view, which the other activities also bind to. The web view lookup becomes R.id.webView, and the connectivity check becomes NetworkUtils.isNetworkAvailable. I still need to confirm that this activity's layout actually declares title_bar_view and webView ids. I also need to confirm that the NetworkUtils this file resolves is the same one BaseNetUtis now imports.

Behaviour shouldn't shift. A null or empty title extra still leaves the bar blank until onReceivedTitle supplies the page title. A non-empty extra is never overwritten. This assumes StringUtils2.isEmpty treats null and "" like the old helper did, which is worth checking. When offline, the cache mode still falls back to LOAD_CACHE_ELSE_NETWORK, provided isNetworkAvailable reports disconnection the way the old call did. A test should pin down three things: a supplied title survives page load, an absent one is replaced by the page title, and cache mode follows connectivity.